Flow directions are passed and checked as bare integers (1 to 4) in the Flow panel and in FlowWidget. That makes it hard to tell which number means which direction, and easy to get wrong. Use the named direction values instead, with no change in behaviour.

Right now setDirection rejects anything below 1 or above 4. The random demo in Flow picks 3 plus nextInt(2), which the comment says means UP or DOWN. FlowWidget treats direction 2 or 1 as horizontal and defaults its sample widgets to 1. Nothing ties these numbers to a meaning, so I want the named directions on Flow (RIGHT, LEFT, UP, DOWN) used in every place. I need to check that these constants exist as accessible static ints and that their values match the old numbers. That means RIGHT is 1, LEFT is 2, UP is 3 and DOWN is 4. Otherwise the range check and the horizontal/vertical split would quietly shift.

The setDirection bounds become RIGHT and DOWN, so they still depend on RIGHT and DOWN being the ends of the range. The demo's UP plus nextInt(2) depends on DOWN coming right after UP. I'll keep that arithmetic rather than switching to an explicit choice, because the existing comment explains it. In FlowWidget, the layout check and setFlowDirection change to Flow.LEFT, Flow.RIGHT and Flow.RIGHT. A test should pin down that setDirection ignores values just outside RIGHT..DOWN and accepts each named direction. It should also confirm that LEFT and RIGHT still lead to the horizontal layout.